The activities cast every `findViewById` result explicitly, for example `(Button)findViewById(...)` and `(ImageButton) findViewById(...)`. Since `findViewById` became generic, the IDE and lint mark these casts as redundant, which clutters the warnings and the code. I want the view lookups across the activities, AddItem included, cleaned up so the warnings go away and behaviour stays exactly as it is.

In AddItem's setup, each view is fetched with an explicit cast: `tv11` and `tv22` to Button, `buttonClose`, `buttonDel` and `buttonSave` to ImageButton, `r0`–`r2` to RadioButton, and `memo` to EditText. With the generic `findViewById` in the current SDK, the return type is inferred from the field being assigned, so these casts add nothing and are reported as redundant. Removing them is the fix lint suggests. It does not change behaviour, because the inferred type is the field's declared type. If a layout's view type ever mismatched a field, it would still fail with a ClassCastException at assignment, just as it does now. This only works if the project compiles against an SDK where `findViewById` is generic. That is probably already true, given the lint warning, but the compile SDK setting still needs a check.

I'm applying the same cleanup to Setting, Content, Alert0 and Recovery so the codebase stays consistent. In Setting I also simplify the doubled parentheses in `(int)((diff))`. I'm leaving the listeners, layouts and IDs untouched. There is no real logic to test. A build plus a quick launch of each screen, to confirm every view binds and responds to clicks, is enough.